The output writer names each file it produces with a bare string literal repeated in every method: "result", "logs", "error", "success", "errorCode", "integrationId". Whatever reads these files has to use the same names, and nothing ties the two sides together, so a typo or rename on one side silently breaks the hand-off. I want these output file names defined once, in a shared constants location next to the existing error codes, and referenced from there, so the names the runner writes are maintained in one place. The names themselves must not change.

Right now ResultOutputWriter has a family of small methods: writeResultToFile (three overloads, for NlpSnippetResult, HookResult and String), writeLogsToFile, writeErrorMessageToFile, writeSuccessMessageToFile, writeErrorCodeToFile and writeIntegrationIdToFile. Each one calls writeToFile with a hard-coded name and the payload. It wraps the call in a try/catch that logs the IOException and does not rethrow it. The name "result" is written out three times. The other five names appear once each but are just as loose.

I'll add a constants class in the constants package, called Output, alongside ErrorCodes. It gets RESULT, LOGS, ERROR, SUCCESS, ERROR_CODE and INTEGRATION_ID, and every literal gets replaced by the matching field. The values have to match the old strings exactly, including the camel case in "errorCode" and "integrationId". Any consumer that reads these files probably depends on those exact names, so this has to be a pure rename with no behaviour change. An enum is an alternative, but writeToFile takes a String name, and plain String constants keep that signature unchanged and avoid sprinkling .name() or a getter call. So String constants are the lighter fit. I'm leaving the catch-and-log handling alone. The comment there already notes that callers can't tell whether the write succeeded, and changing that is outside this task.

In the same spirit, RunnerExceptionHandler passes long inline error messages to writeErrorMessageToFile for TimeoutException and UnreachableBrowserException. I'm moving those into an ErrorMessages constants class as ELEMENT_NOT_FOUND and BROWSER_UNREACHABLE. The text has to stay word for word, including the existing "with in" wording, because downstream tooling or users may match on it. The IllegalArgumentException branch still passes e.getMessage() through, so it doesn't change. Other literal uses of these file names, for example in readers or tests, probably exist elsewhere in the project and still need a look, so they can point at the same constants.

A test should check that each writer method produces a file under the expected name. It should compare against the literal strings and not against the constants, so that an accidental change to a constant's value is caught. The same goes for the two error messages: the written text should equal the original sentences exactly.